The null-tolerant equality helper in PlaybackUtils, and the int comparison helper next to it, have names that don't say what they do. Callers such as BlockedTrack's equals read ambiguously. The helpers should be renamed to self-describing names, and every call site across the codebase should be updated with no change in behaviour.

Today BlockedTrack.equals checks uri, name, imageUri, primaryArtistUri and artist through PlaybackUtils.equal, one field at a time, and only then looks at the boolean flags. "equal" is a poor name for a static helper because it looks like it could be confused with Object.equals. The int helper "compare" has the same problem, since it could mean several things. I'm renaming them to objectsEqual and compareInts, which state what each takes and returns. I'm renaming instead of adding aliases so that two names for the same thing don't linger.

Behaviour must not change. The order of the field checks stays the same, and nulls keep being handled however the helper handles them now. The other callers need the same mechanical update: PlaylistParticipantsPageParameters, IntegerFilterFunction, and probably more elsewhere. The new OverrideEntry class uses objectsEqual directly. A test should pin down that equals gives the same result as before when fields are null or differ, and that reflexive equality still holds.